The task that saves friends and places without images still talks about "places", but the app now calls these items groups. The constructor parameter, the field and the storage-full message should use "groups" to match. Users who hit a full store should read "cannot add new groups" instead of "new places".

SaveWithoutImagesTask keeps two vectors, friends and places. In send() it saves each friend and then calls FindMe.getInstance().updateStorageFriends(). It then loops over places, casting each element to StoredItem and passing it to DataStore.savePlace. If a StorageException is thrown, it shows a PopupElement. That message depends on whether friends is null, and the non-friends version ends with "You cannot add new places to your phone." The app now calls these items groups, so the field name and the wording are out of date.

I plan to rename the field and the constructor parameter to groups and change the end of the message to "new groups". Behaviour stays the same: the null check, the loop and the call to DataStore.savePlace do not change. I am not renaming savePlace here, because that would mean changing DataStore and its other callers. The start of that message still says "your place storage space is full", and I am leaving it alone for now. Callers pass the vector by position, so they should not need to change. A test should check that a full store with friends set to null shows the message ending in "new groups".